Several callback handlers in MultiCallback, such as those for PickImageActivity, CropImageActivity, EditorAssetsActivity, SpecialCharacterActivity and SaveImageWatermarkActivity, start by copying a static MARKER field from the owning activity into a local that is never read. These dead locals add noise, trigger unused-variable warnings and make readers wonder whether the value matters. The handlers should carry only statements that affect behaviour. Each callback must keep doing exactly what it does today: the same null checks, the same field assignments and the same calls on the activity.

Each branch of the dispatching methods in MultiCallback follows the same shape. It casts the owner to the right activity and casts the incoming object. It then assigns something like `int i = PickImageActivity.MARKER` or `int i2 = CropImageActivity.MARKER` and runs the `CompatHelpers` null checks before doing the real work. Nothing ever reads `i` or `i2`. They are leftover reads of a static field, and they only add clutter and compiler warnings. The same pattern shows up in sibling callback classes: `defaultFlag`, `ZERO` and `MODE` locals in DispatchingCallback and AsyncResultHandler, an unused executor in a `then` method, and an unused encoder and marker in BlobInfoParser. So I'm cleaning them up together.

The plan is to delete the dead assignments and leave everything else alone. I'm not touching the `requireNonNullParam` and `requireNotNullNamed` calls, the field writes like `backgroundAssets` and `assetsList`, or the calls such as `onPickImageResult` and `saveWithoutWatermark`. The fix is simply to remove the locals, not to rename them or put the values to use. One subtlety is that reading a static field can force class initialization if the field is not a compile-time constant. The activity is already instantiated as `this.owner`, so its class is probably initialized by then and removing the read should change nothing. I'll still check how MARKER is declared on each activity. Once the locals go, I'll check whether any of those static fields, or imports like `ExecutorService`, `Utils` and `ReportEncoder` in the other classes, end up with no users. If so, they can be dropped too.

There is no new logic to test. The existing behaviour checks are what matter. Each callback kind should still store the delivered list, forward the URI, and react to the boolean exactly as before. Passing null for the activity, or for a payload that is null-checked today, should still fail in the same helper with the same parameter name.